The profile screen passes the subscriber's own user bean (from the user-info request) to the preferences helper to store it. There is no way to save that bean: the only user type handled there is a different UserInfo class. The stored city is also read back from the wrong preferences file, so it never comes back. Callers also need a simple way to store, read and clear numeric values by key. The APK version record should work with any version bean, not one fixed class. Existing callers of getApkVersion() must keep working unchanged.

AppPreferences already builds a UserInfo in getUserInfo() from the stored id and fields, but that type is not the subscriber javabean UserInfo. PersonFragment's callback holds a com.welratec.subscriber.javabean.UserInfo and calls saveUserInfo(userInfo) on it, then reads the result back from the application. So I am adding saveUserInfo that takes the subscriber bean by its fully qualified name, to avoid clashing with the UserInfo already imported here. It stores the user id through saveUserId(context, ...), plus the user name, bound mobile, balance and voucher. When isHasPayPsd() is true it calls markPayPasswordSet(), the same call PersonFragment makes. A null bean does nothing.

Some edge cases need explicit choices. The head URL and nickname are written only when they are non-empty, so a sparse response keeps the values already stored. A false pay-password flag leaves any earlier mark in place. Balance and voucher are always overwritten. A test should check the round trip: save a bean, read the fields back, and confirm that empty head URL and nickname keep the previous values.

getCity() currently opens BOOKMARK_PREF but reads CITY_NAME_KEY. That is the reason the city is lost. I am pointing it at PREF_CITY_PREF. I still need to check that the city setter writes to PREF_CITY_PREF. If it does not, the two must be made to agree, and existing installs may hold the value in the old file.

For the APK version, saveApkVersion only serialises to JSON, so widening its parameter to Object costs nothing. I am adding a generic getApkVersion(Class<T>) that parses the stored JSON into the requested type. The existing no-argument getApkVersion() delegates to it with ApkVersion.class, so current callers behave the same. An unrelated class passed in would just get the fields that match.

I am also adding putLong, getLong and remove on APP_CONFIG_PREF, with putLong and remove using commit(). getLong returns 0 for a missing key, which callers must treat as "unset". Tests should cover put then get, remove then get returning 0, and getCity returning what was stored.

The other files probably still need a look for callers of the old pay-password setter name.